The source-name constants are referred to by opaque single letters such as `SourceNames.d` and `SourceNames.c`. Nobody reading the playback and preset code can tell which music source a queue is tagged with. The names should state the source they stand for.

In MyMusicFragment, two spots tag a queue with `SourceNames.d`. The play-all path sets it as the `c` field of a `SourceItemBase` before `QueueUtils.playQueueFrom`. The preset path sets it as `extraB` before `showItemsDialog`. Judging by how AlarmEditFragment handles that value, it is the TTPOD search source. Elsewhere, singer and channel code uses `SourceNames.c`, which is probably plain TTPOD. These letter names hide meaning and invite mixing the two up.

I'm renaming the constants to `TTPOD_SEARCH` and `TTPOD` rather than adding new ones beside the old letters, which would leave two names for one value. The rename has to reach every user: search, singer, channel, preset, alarm and song-page code. It also covers the `LoginRadioQueueXml` methods, whose names become `forIHeartRadio` and `forRhapsody`. The string values must not change, because alarm matching compares them with `equals`. A test should check that queues built here still carry the same source string the alarm path expects.